The Application class keeps only the event bus and the cast mediator. Nothing fills in the app-wide state that the rest of the app expects to read through the application instance. There is no signed-in session, no preferences, no shared HTTP clients, no online check, no server-synced clock and no logout. The global container's application reference and HTTP client are also left unset, so the splash screen, home, device registration and network layers have nothing to work with. The application should provide all of this from start-up, so that the start-up checks, login state and requests work.

Today OnDemandApp is a bare Application. It sets the static instance, builds the EventBus lazily and makes one ChromecastMediator on first use. The rest of the app leans on much more than that. AppGlobals has a lateinit `application` of type AppContext and a lateinit `okHttpClient`, and nothing assigns either. The Java AppContext interface describes what the network layer needs: version name, config, user context, token, login state, user agent, session id, platform, online check, advertising info, event tracking and session clearing. It is now also gaining saveAuthTokens. The splash screen asks `OnDemandApp.instance.session().isLoggedIn()`, and DeviceRegistrationService reads `OnDemandApp.instance.token`. So the gap is that the application object is not the AppContext.

I'll make OnDemandApp implement AppContext directly rather than add a separate adapter object. AppGlobals.application is typed as AppContext, and the interface's getApplication already returns OnDemandApp, so the application is clearly meant to be that object. In onCreate, after super, I'll create AppPreference, assign AppGlobals.application, and set isTv from the leanback feature and isTablet from smallestScreenWidthDp of at least 600. I'll also build the two clients, now that AppGlobals types them as okhttp3.OkHttpClient. The primary client gets a 20 MB Cache under cacheDir/http. HeadersInterceptor goes on as a network interceptor so the headers are added only to requests that actually reach the network, after the cache has answered what it can. The secondary client gets the same interceptor with the flag set to false and no cache. Finally I'll register an ActivityLifecycleTracker.

The session is read lazily through session(), which calls UserContext.getInstance() once and keeps the result. This matters because the session comes from an encrypted file, and onCreate should not pay that cost. getToken, isLoggedIn, clearSession, saveAuthTokens and logout all go through it. logout(restart) ends the session and, in its callback, optionally starts StartActivity with NEW_TASK and CLEAR_TASK, since it is launched from an application context.

For server time I'll store the synced Date together with SystemClock.elapsedRealtime() at the moment it arrives. getCurrentTime() adds the elapsed difference to that Date. Using elapsedRealtime rather than the wall clock means a user changing the device clock won't shift the computed server time. Before the first sync it falls back to the device's Date().

Edge cases shape several methods. isOnline returns false when there is no active network or no capabilities, and otherwise checks NET_CAPABILITY_INTERNET. getAdvertisingInfo catches any exception and returns null, which covers a missing Play services and a call on the main thread. getVersionName falls back to an empty string when versionName is null. trackEvent only logs for now, through Logger, and refresh just stamps lastUpdated. getSessionId returns the current profile id from preferences. I'll also add plain flags for the start-up checks, activity initialisation and server-time sync, which BaseActivity and the splash can probably use, though that still needs a look. playServices() simply returns the cast mediator.

Other pieces have to move with this. AppContext gains saveAuthTokens, and AppGlobals switches its client types. Any other AppContext implementer, or any code that assigned the old client type, probably needs updating. Tests should check the following. getCurrentTime returns roughly now before any sync, and after a sync returns the server time plus the elapsed interval. isOnline is false with no active network. getToken is null when no tokens are saved, and saveAuthTokens makes them readable again through the session. logout(true) starts StartActivity as a cleared new task. After onCreate, AppGlobals.application and okHttpClient are set and the primary client has a cache.